The AI stock-analysis list tab does not work with the reworked list adapter. Its adapter now takes category, data and publish date in a different form, and it now receives ad banners through a listener. The tab still feeds it the old way, so lists, categories and ads do not reach the rows. The tab should drive the current adapter correctly.

Today the stock analysis list tab calls setCurrentCode and updateList on its adapter. When a request goes out, it passes the adapter's currentItems to AnalysisManager.showAds, and clearList empties the list through updateList. The adapter, ProductInfo, now exposes a category property, updateData(map, list, publishDate) and an adListener that implements AdInterface. Each banner that arrives is kept in its slot and the row is redrawn. So the tab has to set adapter?.category, call updateData with the same primaryMap, final code list and currentKey, and hand it.adListener to showAds. PortfolioListFragment makes the same switch to the listener.

In clearList I pass an explicitly typed HashMap<String, Any>, because updateData takes a Map<*, *>. The header row still goes in only when codes exist, so an empty result shows no header. updateData skips map entries that are not AnalysisStock, so I probably need to check that primaryMap's values match. A test should check that a category switch reaches the rows, that clearing leaves zero items, and that ads loaded through the listener redraw the AD rows.